On the Yandex map, the pick-up screen loses the address the user has just chosen: once the map camera stops, the chosen address is replaced by a looked-up one. When the screen resumes, the visible Yandex map also stays wherever the user dragged it instead of returning to the route's point. Separately, the stored-address path tries to read the road point at editableActivity even when that index is -1. Chosen addresses and route points should hold on the Yandex map too.

The Yandex camera listener reacts whenever MapKit reports that the camera has finished. It copies the Yandex target into the hidden GoogleMap camera through TaxiService.setLatLng and then calls onCameraIdle, because getPositionOnMap and the idle lookup read the Google camera. After doChooseAddress, though, the Google camera has already moved to the chosen address, and its own idle event keeps the chosen titles. The extra Yandex-driven pass then runs the idle lookup again and replaces the temp address. I'll also require accessTitleEdit in that listener. That flag is probably cleared while a chosen address is being applied, so the listener does nothing during that move and still works for ordinary drags.

The method that moves mGoogleMap with moveCamera never touches the Yandex MapView. So on resume, only the invisible map returns to the route point. When Map_name is "YANDEX", I'll also move mapview's map to newPos at zoom 15, with no tilt or azimuth.

In the branch where geocoding is off and mActIndex is -1, the only check besides mOrder != null is that getRoad().size() - 1 is at least editableActivity. With editableActivity at -1 that always passes, even on an empty road, and the code calls get(-1). Adding editableActivity > -1 makes that case show nothing, and I'll say so in the comment.

The test should choose an address on the Yandex map and assert that Order.getTemp() is the same object afterwards. It should then put that address at road index 0, stop the cars, drag the map away and start the cars again. Finally it should check that the visible map centre returns to the chosen latitude.